The Koin factory classes, starting with CategoryRepositoryFactory, name their create parameters $this$single and it. These names are hard to read and hard to search for. The parameters should get plain, descriptive names without changing how beans are resolved or what the null-check messages say.

Right now CategoryRepositoryFactory.create takes a Scope called $this$single and a ParametersHolder called it. It null-checks both. Then it builds a CategoryRepository from three lookups on the scope, for ItemLoader, NotificationDataSource and ItemSource, each cast to its type. The odd dollar-sign name runs through every lookup, which makes the long return line hard to scan. The same pattern repeats in the sibling factories, including the Collection*, Comment* and AuthApiService ones, so I'm renaming them all the same way: scope and params.

I'm keeping the string arguments to Intrinsics.checkNotNullParameter exactly as they are, "$this$single" and "it". Those are the names that show up in failure messages, and anything that matches on that text probably expects them unchanged. I'll double-check that. This is only a rename. The lookup order, the classes and casts, and the null qualifiers all stay the same. That matters because each cast has to match its constructor parameter. A test should resolve CategoryRepository through Koin and confirm it still gets built with all three dependencies.